Tapping a survey in SurveyListActivity drops the enumerator straight into the interview. The interview should not begin until a respondent name has been entered and the session has been set up. Tapping a survey should therefore first open a screen where the name is entered and the interview is started. That screen needs the same survey extras the interview uses today.

Right now the click handler in SurveyListActivity builds an Intent for InterviewActivity. It attaches the survey's name, code, questions JSON, roster and roster-questions JSON as string extras, and the comment there says the receiving screen reads them under those names. The change I need is in where the intent goes. The interview should be reached only after a preparation step that refuses an empty name, creates the session and probably starts location tracking. So I only swap the target class to InterviewPrepareActivity and the import with it. The extras stay under the same keys so the prepare screen can pass them on untouched. The alternative would be adding a name gate inside InterviewActivity itself, but that would tangle session creation into the interview's own lifecycle.

The prepare screen must forward every extra plus the session id to InterviewActivity. InterviewActivity probably needs a look so it reuses that session instead of creating its own. The test should check three things. The list opens InterviewPrepareActivity with all five extras. An empty name shows a toast and starts nothing. A name creates the row, starts the tracking service with the session id, and opens the interview with the same extras.